On the coaching session agenda screen, toggling an item's completion or deleting an item can lose other edits. When two actions overlap, such as ticking one item and then deleting another before the first request returns, each result is applied on top of the list as it was when that action started. The later result overwrites the earlier one, so an item reappears or a completion state flips back until the screen reloads. Each finished operation should update the list as it stands when the result arrives, and no other change should be lost.

Right now `onAgendaItemClicked` and `onAgendaItemDeleted` read the current `ViewState.Success` into `success` before launching. They then run the whole coroutine on `dispatcher` and build the new state from that captured `success`. The completion toggle maps over `success.data.items`. The delete filters the same captured list and picks either `ViewState.Empty` or a copy of `success`. Both write back with `postValue` from the background thread.

That gives two problems. Building from a snapshot taken at launch means any state change made between launch and completion is thrown away, including the result of another agenda operation. Also, `postValue` is asynchronous, so even reading `_viewState.value` at completion time while on the background dispatcher would not be reliable: a posted value may not have landed yet. Reading and writing on the main thread fixes both at once. So I launch on the default `viewModelScope` context, which is probably main here, wrap only the repository call and `toDomain()` in `withContext(dispatcher)`, and do the state update afterwards on main. There I re-read `_viewState.value` and assign with `.value` directly. One option is to keep `postValue` and re-read inside the background coroutine, but that still races with pending posts. Another is a mutex around the state, which is heavier than needed.

Edge cases: when the result arrives, the state may no longer be `Success`. It could have become `Empty`, an error, or a reload in progress. In that case I bail out with `return@onSuccess` and don't resurrect a stale list. For delete, `detailsChangedUseCase.notifyDetailsChanged()` should still fire before that check, because the server-side deletion happened either way. The up-front `success` read stays as a guard, and `canEdit` still gates clicks. `runCatching` around `withContext` still routes repository failures to `fail`. Because the bail-out is a labelled return from the lambda and not from the launch block, I need to be sure the `onFailure` chain still attaches correctly.

A test should start two operations with controllable repository responses. For example, toggle item A, then delete item B, and complete them in reverse order. It should assert that the final state reflects both. A second case should switch the state away from `Success` before completion and check that it is left untouched, while delete still notifies details changed.